The profile coefficient builder takes its start date as a LocalDateTime. ProfileCoefficientDto and the other DTOs in the split and simulation jobs now carry java.util.Date. The builder should accept a Date, so coefficients can be built straight from those values without converting back and forth.

The builder stores a LocalDateTime startDate and exposes setStartDate(LocalDateTime). The DTO it feeds now holds its horoDate as java.util.Date, and SplitLoadingCurveItemProcessor is dropping its asLocalDateTime conversions on meter header dates. So the builder's type is the odd one out. It would force a conversion at each call site, or in build(), and each conversion risks a time-zone shift. I'd rather switch the field and setter to Date than keep LocalDateTime and convert inside the builder. Converting there would hide a zone assumption in exactly the spot we are trying to clean up.

Every caller of setStartDate that still passes a LocalDateTime will need a look. Build() should pass startDate through to setHoroDate unchanged, and that probably needs checking too. A test should build a coefficient from a known Date and check that getHoroDate returns the same instant. It should also check that a null start date passes through as null.